The user info dialog no longer compiles against the current utility and networking code. It still refers to the old dialog helper class and its window-adjusting method, chains request observers through a method named `a` rather than the normal subscribe call, and passes the room id to the chat-params builder in a type that builder does not expect. Follow, mute and other moderation actions, and the badge, seal and car sub-dialogs, need to build and behave as before. Dialog sizing should match the rest of the chatroom screens.

Right now this dialog imports `DialogUtil` and calls `DialogUtil.adjustWindow` after showing the badge, seal and car sub-dialogs. The moderation actions (follow, the 2187 call, mute) build params, pass them to `MiscApi.postG02` through `RtHttp.getInstance().subscribe`, and then attach an `ErrorHandlingObserver` with `.a(...)`. The mute path also passes `roomInfo.getId()` straight into `RequestParams.buildChatParams` beside `UserStore.getUid2()` and an empty string.

The project is settling on `DialogUtils` as the single dialog helper. Other screens I'm updating with this, such as the audience fragment and the room activity, are moving off `DialogUtil` too. The room activity drops that import entirely and calls `DialogUtils.setDialogSize`. So `adjustWindow` has to go. For the three sub-dialogs I'll use `DialogUtils.setDefaultDialogSize`, which is what the audience fragment now uses after `show()`. I won't switch to `setDialogSize` with explicit dimensions. These dialogs never had fixed sizes, and inventing numbers would be a guess. The `.a(...)` chaining is unclear. The room view model already calls `.subscribe(new ErrorHandlingObserver...)` on the result of `RtHttp.getInstance().subscribe(...)`, so I'll use that in all three request sites here, and in the seal page as well.

For mute, `buildChatParams` expects the room id as a string. The seal page similarly wraps `sealId` in `String.valueOf`. I'll wrap `roomInfo.getId()` the same way rather than change the builder's signature, since other callers probably depend on it. The value reaching the server should be the numeric id as text. That is worth checking against what the endpoint expects, but converting a number with `String.valueOf` doesn't change its digits.

Nothing else in the dialog's logic changes: the same request codes (1025, 2187, 2186), the same toasts, and the same show order. A test should check that the mute request's params hold the room id as a string. It should also check that each action still posts with its code and that each observer's `onNext` shows the toast. For the sub-dialogs, it should check that sizing runs after `show()`. Other callers of the old helper still need a look before the old class can go.